When a call comes in, the announcement popup can speak the caller's name or number twice: once when the speech engine starts and again about a second later. The volume boost is also wrong. It sets music to whatever level it already had instead of raising it to the maximum. After speaking, the ringer is always left on normal, even if the phone was on silent or vibrate before the call. The caller should be announced exactly once, loudly, and the user's ringer mode should be restored afterwards.

Right now the activity posts a delayed Runnable through a Handler that calls speakOut after 1000 ms when callsound is true. onInit also calls speakOut once the engine is ready. Both calls queue with QUEUE_ADD, so the utterance can be spoken twice, and the code's own comment admits it. I'm removing the delayed call and its Handler import and leaving onInit as the only trigger. That call happens only once the engine is actually ready, which the timer can't promise. I'll keep the callsound gate where speakOut is decided so that turning the setting off still means no speech.

In speakOut, amStreamMusicMaxVol is read with getStreamVolume, which returns the current volume. Setting the stream to that value changes nothing. It needs getStreamMaxVolume. For the ringer, the code sets vibrate and then onDone hard-codes RINGER_MODE_NORMAL. That overrides a user who had silent or vibrate on. I'll capture getRingerMode into a final local before switching to vibrate and restore that value in onDone. Being final, the UtteranceProgressListener can capture it.

Tests need the shadow TTS engine to be initialised by hand. With the ringer preset to silent, starting the popup should turn the speakerphone on, push music to max volume and put the ringer on vibrate. After idling the main looper past the old one-second delay, the spoken list should hold the name exactly once and the ringer should be back to silent. An unknown caller's number should be spoken digit by digit. Destroying the popup should shut the engine down, and with callsound off nothing should be spoken.